Return-visit reminders have two faults. A reminder still appears for a visit whose next visit has been cleared, even though nothing is scheduled any more. Also, when a visit gets a new notification, its "delay" action can keep acting on the extras from an earlier notification, so tapping it may use an out-of-date delay. Reminders should appear only for a visit that still has a next date, and the delay action should always match the notification it belongs to.

Right now the receiver loads the visit with ReportHelper.getReturnVisitBundle and builds a notification whenever the bundle is not null. A visit whose next date has been cleared still loads, so its alarm produces a notification with nothing behind it. I am adding a check on bundle.getInt("DayNext") != 0 to the same condition. A missing key and a cleared day both read as 0, so both show nothing. I prefer this over cancelling the alarm when the visit is cleared, because it also covers alarms that are already pending. I still need to confirm that clearing a visit in the scheduler really stores 0 or drops DayNext.

The delay PendingIntent is created with flags 0. Its request code comes from getReturnVisitDelayRequestCode(idReturnVisit, idLstAlarmTime), so a second notification for the same visit and alarm time gets back the existing PendingIntent with its old extras. FLAG_UPDATE_CURRENT replaces those extras, and the request code still keeps different visits apart. A test should check two things: no notification for a visit without a next date, and a delay tap that applies the hours from the latest notification.